The settings screens and related classes are full of redundant temporaries: values copied into a local only to be returned or passed on, and boolean ternaries that spell out true:false. This makes the code harder to read. Tidy these spots so they read directly, with behaviour unchanged.

In the settings activity, the option list copies toSelect into a final selectedIndex and then computes selected with a "? true : false" ternary. The comparison alone already yields the boolean. The dialog code keeps an AlertDialog in alert11 only to call show on it. The frames background task stores GetFrameContent's result in dataArr only to return it. I'll compare directly against toSelect, chain create().show() on the builder, and return the call's result. The same cleanup applies in the settings fragment, search fragment, slideshow, category and home classes. There I'll drop copies such as innerOptions, FrameURL and key, and the Intent ii and Bundle extras that are never used.

One thing to check first is that toSelect, and options in the fragment, are effectively final before using them directly. The copies may exist so anonymous listeners can capture them. Nothing should behave differently. A test would pin down that only the option at the selected index is highlighted, and that an out-of-range index highlights none.